The edit coordinator still imports ScreenUtils, TaskExecutor and DensityUtils from the old app.base.common packages, and IMakerClient from selnelio.venus.helper. The rest of the codebase is moving to the consolidated utilities module and the encoder package. This file should do the same, so it keeps compiling once the old locations go away.

Right now the coordinator imports ScreenUtils, TaskExecutor and DensityUtils from three separate app.base.common subpackages (screen, task, ui.density), and IMakerClient from selnelio.venus.helper. Across the project these helpers are being gathered under com.prilanor.android.utils. IMakerClient is moving to selnelio.venus.encoder, and the edit fragment gets the same IMakerClient import switch. The fix is to repoint the imports, not to add aliases or wrappers. That matches the sibling files and keeps one canonical location.

I'm leaving BitmapKits and MatteDatabase on app.base.common for now, since nothing here asks me to move them. I still need to check that the methods this file calls on the new ScreenUtils, TaskExecutor and DensityUtils have the same names and signatures. Otherwise this is more than a move. A successful compile of the module is the main check, plus a quick smoke test of editor layout sizing and background tasks.